On the volunteer details screen, the warm prompt dialog opens every time a table that is not on the latest data is viewed, even after the user has already been told. It should appear only until that table's prompt has been acknowledged, so users aren't nagged on every visit.

Today setPrompt checks only isLatestData. Whenever that is false it builds a MyDialog from dialog_warm_prompt and shows it, with no memory of whether the user has seen it for this wish table. I want a per-table flag keyed by wishTableId. Reading it with SPUtil.getBoolean(wishTableId) into isTips right inside setPrompt means the value is fresh at the moment the dialog would open, rather than a field set once earlier. The condition then becomes "not latest and not already tipped."

Reading the flag does not write it. I still need to check that something stores SPUtil's boolean for wishTableId as true, probably when the dialog is confirmed or dismissed. If nothing does, isTips stays false and nothing changes. I also want to confirm that wishTableId is set before setPrompt runs, and that an unset key reads as false. A test should cover three cases: the dialog shows when the flag is absent, it is suppressed once the flag is true, and it never shows when isLatestData is true.